The test for the download task keeps its own private copy of a helper that finds the binder a ResultReceiver travels as, duplicating one in the async service test. The two copies could drift apart. The wanted outcome is one shared definition that both test classes use.

BaseDownloadTaskTest defines a private static binderOf. It writes the ResultReceiver into a Parcel, rewinds the parcel and reads back the strong binder. AsyncServiceTest has the same method, also private. The test checks that a task keeps its receiver through parcelling, and it depends on the idea that every parcelled copy of a receiver carries the same binder. Having that idea written down in two places invites drift. I could move the helper into a new test utility class. The simpler route is to make AsyncServiceTest's version public, give it a short doc comment saying it is the binder shared by every parcelled copy, and statically import it here.

This class then no longer needs the IBinder import. Parcel is probably still used by the test body, so that import stays. The import points at sk.net.valvolia.AsyncServiceTest, so the package path needs checking. The test assertions themselves do not change. The existing test should still pass with the shared helper, comparing binders with assertSame.